The second parameter of onButtonClicked in UserActionsDialog is named buttonId, but it is really the position of the tapped button, and the dialog uses it to index its action list. The name invites someone to pass a view id and get the wrong action or a crash. It should read as a position, consistent with the other dialogs.

UserActionsDialog overrides onButtonClicked(View, int buttonId). It builds a list of ButtonAction values: profile, discount and logout when the discount option is enabled, otherwise profile and logout. It then calls buttonActions.get(buttonId). So the int is a position that must match the layout built in newInstance. It is not an Android view id. The enum's doc comment and the inline comment about IndexOutOfBoundsException both talk about a "button id", which repeats the misleading idea. StartSendForgotPasswordDialog overrides the same method and calls the parameter id. I'm renaming it to which in both places, the conventional name for a clicked-item position.

This is a rename only. Behaviour stays the same: the same list is chosen under the same condition, and an index outside the list still throws. I'll reword both comments to say index instead of id. Other subclasses of StandardDialogFragment, and the base method's own parameter name, probably deserve a look so the naming matches everywhere. Since nothing functional changes, existing tests are enough. A useful one would pin that position 1 maps to the discount action when it is enabled and to logout when it is not.